The round order field in the create/edit round sheet accepts any text. If someone types letters, saving passes that text to an integer parse, which can throw and crash instead of creating or updating the round. The field should accept digits only, so a non-numeric order never reaches the save path. An empty order should still show the "enter round sequence" error.

Right now `orderInput` (the `et_round_order` EditText) takes free text. On save, both the create branch (`createRound2`) and the update branch (`updateRound2`) call `Integer.parseInt` on its contents. The existing comment already warns that a non-integer there throws `NumberFormatException`. I could wrap each parse in a try/catch and show an error, but that handles the bad input after the fact and has to be repeated in both branches. Restricting the field with `InputType.TYPE_CLASS_NUMBER` when the sheet binds its views stops letters from being entered at all, and it gives users a numeric keyboard. The stale comment then needs rewording to say the field takes digits only.

The empty case is probably still caught by the existing validation that sets `enter_round_sequence`, so that path stays as it is. The test should open the sheet, fill in a round name, and send a letter key event to the order field. It should then check that saving shows the sequence error and that the rounds table still has 2 rows, meaning nothing was created.